When the ord-value tag is given a whereclause attribute, it requeries the data source's own view object. The page's rows are then filtered and the current row moves. The tag should find its row from the where clause while leaving the data source's rows, position and where clause as they were.

At present, when no row has been found yet and m_sWhereClause is set, the tag takes the view object behind m_rowSet. It sets the where clause on it, calls executeQuery and takes vo.next(). That rewrites the shared view object. Its default row set now holds only the filtered rows, the current row changes, and the where clause stays in place for every later query on the page. I could save and restore the current row and the old where clause. Running the query in a separate row set is cleaner: vo.createRowSet(null), then executeQuery and next() on that, then closeRowSet. The view object's default rows are never touched.

The where clause still lives on the view object, so I clear it with setWhereClause(null) in a finally block. That returns the view object to its definition's where clause, even if the query throws. The test should seed a second media row, then position the view object on its first row. After the tag renders with "ID = 2", the test should check that the current row is unchanged. It should also check that a fresh executeQuery still returns both rows.